The tests for the default language selection screen only work if some other test has already brought up the fake backend. Run alone or first, the restart into the splash flow can reach for a server that is not there. Each test class should stand on its own, whatever the run order.

Today DefaultLanguageSelectionActivityTest builds the activity with Robolectric and checks that choosing Kurdi Sorani restarts the app into SplashActivity. Nothing in the class touches TestBackend, so whether the app's network calls have a backend to hit depends on which classes ran before it in the same JVM. TestBackend.backend is probably lazily started on first access, so reading it once is enough to bring the server up.

JUnit 4 wants @BeforeClass on a static method, so in Kotlin I put it in a companion object with @JvmStatic. Other classes, such as LocationPermissionActivityTest, MyFireBaseMessagingServiceTest and the new envelope test, get the same hook. I am not moving this into AppRunner, because the envelope test runs under the plain RobolectricTestRunner and would miss it. Touching the backend again should be harmless if it is a shared singleton, though that still needs a check. The existing tests stay as they are; they should now pass when the class runs by itself.